In GraphSeries, the method that appends a new value to the series copies `values` into a throwaway local `Collection<GraphPoint> tempValues` three separate times, only so it can cast that copy to `ArrayList`. The aliases add nothing and make the point-adding logic harder to read. Please simplify it so it reads plainly, with the plotting behaviour left exactly as it is.

Right now, in the branch where `graph` is not null, the method reads the last point's X value, picks the next X (from `graph.getCurrentXValue()` or the last X plus `increment`), and replaces the last point when the X value repeats. Each of those three places declares a local `tempValues` that just points at `values` and then casts it to `ArrayList<GraphPoint>`. The alias only repeats the same reference under a second name, so I can cast `values` directly. For the removal I don't need an `ArrayList` cast on the receiver at all, because `remove(Object)` exists on `Collection`. The cast is still needed to fetch the element by index.

Behaviour should stay the same. The `values.size() > 0` guards remain and still protect the `get(size - 1)` calls. Removal by object still removes the first element equal to the last point. If `GraphPoint` overrides equals, that could be an earlier equal point rather than the last one, but this is existing behaviour I'm not changing here. The cast still assumes `values` really is an `ArrayList`, so it's probably worth checking how it is built. A test should confirm three things: the X values increase as before, a repeated X replaces the last point instead of adding a new one, and an empty series falls back to the graph's current X.